In the story detail screen, the code that reports the featured media type on the analytics event repeats the full lookup of the story's featured media four times. It is hard to read. It should be simplified without changing which value ("Image", "Video" or none) gets reported.

Today both checks in StoryDetailActivity walk loadedStory.getStory().getContent().getFeaturedMedia() twice each, once for isPresent() and once for get(). The behaviour is correct, and the comment above it is still accurate: the image check runs first, the video check second, so when both exist the later put to "featuredMedia" wins and "Video" is reported. A story without featured media puts nothing. The only problem is the noise. I'll read the Optional<FeaturedMedia> once into a final local and use it in both conditions.

I'm not collapsing this into an if/else or a map/ifPresent chain. Either would make it easier to get the precedence wrong by accident, and keeping the two independent ifs in their current order keeps "Video" winning. The local may need an import of Optional and FeaturedMedia if the file doesn't already have them. The getters probably have no side effects, so calling them once should not change anything, but that is worth checking. A test should pin the image-only, video-only, both and neither cases.